The ad code in CategoryActivity calls and overrides single-letter members (a(), c(), b(...), a()) that are not the Google Mobile Ads SDK's documented API. This probably keeps the class from compiling against the SDK. Even if it did compile, the interstitial's loaded and closed callbacks would not be the ones the SDK invokes, so ads would not reload after being closed. The activity should use the SDK's real API names so interstitials and test-device requests behave as intended.

Today the interstitial's AdListener overrides a() to log "Interstitial ad loaded." and c() to build a fresh request and call interstitialAd.loadAd. The two places that build an AdRequest for non-production use call b(...) on the builder with the two test device IDs. The show check tests interstitialAd.a(). None of these are names a reader can map to the public SDK, and the @Override annotations on a() and c() only make sense if AdListener declares them, which it probably doesn't. So I'll use the documented names: onAdLoaded and onAdClosed for the callbacks, addTestDevice on AdRequest.Builder, and isLoaded() on InterstitialAd. MainMenuActivity's init call moves to MobileAds.initialize in the same way. Other ad call sites in the project still need a look for the same pattern.

I'm deliberately not changing behaviour. onAdClosed still starts a new load on the same InterstitialAd via buildAdRequest. The show condition still requires a non-null ad, a loaded ad, and AdConfig.testAds being false, so test mode never shows the interstitial. The show still only happens when (questionIndex + 1) % adInterval == 0. The two duplicated test-device builder blocks could be merged, but that is a separate cleanup. A test should pin down three things: closing the ad triggers exactly one loadAd, show() is skipped when the ad isn't loaded or testAds is set, and the test branch registers both device IDs.